MarginProvider.convert checks its helper and item parameters through an import from m.z.d with a method named e. The name says nothing about what the call does, and it does not match the standard Kotlin runtime helper. We want these null checks to use the normal, readable Kotlin runtime API, here and in the other classes that do the same thing.

Today convert calls Intrinsics.e(helper, "helper") and Intrinsics.e(item, "item") from m.z.d before it reads fl_view, sets the background colour and adjusts the layout params. The call is meant as a non-null parameter check, but the package and method name are unclear, and other classes use a sibling form, l_2.e, for the same purpose. I will point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same parameter-name strings. The behaviour should be the same: fail fast with the parameter name when a null arrives, and otherwise run the rest of convert as before. The project has to resolve kotlin.jvm.internal, which it probably already does through the Kotlin stdlib; I still need to confirm that.

I am keeping the explicit checks rather than dropping them. Callers such as BaseItemProvider may depend on the early failure, and removing the checks would change what happens on a null. The same swap is needed in VoiceSettingAdapter, in the bean and param classes, and in any remaining users of m.z.d. Once those are converted, the old helpers may have no callers left; I will check that before touching them. A test should pin down two things: a null helper or item raises an exception that names "helper" or "item", and a valid item still gets its colour applied to fl_view.